When a playlist expansion is cancelled before it has started, the service can report that cancellation more than once, with a second cancelled status and error broadcast after the expansion step. Listeners should get exactly one cancellation report per playlist, whenever the cancel happens.

Right now the loop checks the `cancelled` flag before expanding. If it is set, it marks the status CANCELLED_EXPANDING and broadcasts an error for `playlistToExpand.id`. Control then probably still reaches the check after expansion. That check looks only at `expander != null && expander.isCancelled()`. So if an expander is still around and reports cancellation, the same playlist gets a second CANCELLED_EXPANDING status and a second broadcast, this time using `playlistId`. Nothing ties the two checks together, and `cancelled` may have changed by the time the second one runs.

I'll read `cancelled` once into a final local and use it for the first check. I'll then make the post-expansion branch skip when that local is true, and only otherwise fall through to the expander check. I prefer this to resetting the expander or restructuring the loop, because it keeps the rest of the flow unchanged. I still need to look at what happens after these branches when `cancelledBeforeStart` is true, so that no success path runs. A test should cancel before expansion and assert exactly one error broadcast. It should also check that a cancel during expansion is still reported once.